The LiveData observers in the audio room list screen and its neighbours all name their `onChanged` parameter `o`. In the larger ones, such as the room list state observer and the game state observer, the bodies read `o.banner`, `o.resultList`, `o.mGameInfo.gameId` and so on many times over. That makes them hard to read and review. I want each observer's parameter to carry a name that says what it holds: the view state, the feeds, the banners, the widget notification or the game state. Behaviour must stay exactly as it is.

Today `AudioRoomListStateObserver.onChanged` takes a `ViewState` named `o`. It builds a `LinkedList` and, for the HOT list type, puts an `AudioRoomHeader` from banner, rank and homeEntries first, then all results. It sets refreshing from `roomListRefreshing || bannerRefreshing` and shows the empty or failed text only when the result list is empty and refreshing has stopped. It then consumes the one-shot events `reportAudioRoomRefresh`, `game` and `gameError`, and it closes the load-more footer once loading stops. Nearly every line reaches into `o`, and that single letter tells a reader nothing, especially next to `contentIfNotHandled` chains. The same pattern runs through the feeds, banners, widget, recommend-user, earnings coin and game state observers.

The fix is a pure rename of the parameter in each override, with every use in the body updated to match. I'm choosing names from the type or the role: `state` for the ViewState observers, `feeds` and `banners` for the JSON lists, `notify` for `RoomListWidgetNotify`, `gameState` for `GameManager.GameState`, and `bounty` for the `Any?` that `EarningsCoinInfoObserver` casts to `CoinBountyMsg`. One alternative is to drop the parameter and pull the value from the view model instead. That would change timing and semantics, so a rename stays. In Kotlin a differently named parameter in an override is allowed. It does produce a warning at the override, since a caller could use named arguments against the supertype. LiveData calls `onChanged` positionally, so that is probably fine, though it's worth a quick check that nothing invokes these with `o =`.

The edge cases are about not missing an occurrence. The game state observer reads `o.mGameInfo` both directly and through `?.let`. There the old name must not survive anywhere, or the code won't compile, which is a useful safety net. I also must not touch the lambda names already in place, like `isNeedReport`, `card`, `msg` and `it`, so none of them shadows the new parameter names. `state` inside the game state observer would clash in meaning with `gameState.state`, which is why that one gets `gameState` and not `state`. The earnings observer keeps its unchecked `as CoinBountyMsg` cast exactly as it is, since a rename isn't the place to alter behaviour.

Beyond these files, other observers in the project probably follow the same `o` convention. I'll search for `onChanged(o:` and apply the same treatment so the code base stays consistent. Each replacement name should fit its type.

Tests have little to pin down because nothing observable changes. The existing behaviour should hold under a test that feeds a ViewState with an empty result list and `isError` true. With refreshing false, that state should show the load-failed text. A second check drives a FAILED GameState and expects progress to be reset to 0 and a GameError action to be posted for a non-empty message. A clean compile is the main guarantee that every reference moved over.